Many list screens stop their pull-to-refresh and load-more spinners when an EventMsg of type 600 arrives, but each screen hard-codes the number 600. The meaning is hidden and the screens can drift apart. They should all refer to one shared, named network-error event type.

In RevokeActivity, onEvent calls super.onEvent and then checks whether eventMsg.getType() equals the literal 600. If it does, it calls finishRefresh and finishLoadMore on mRefreshLayout, so a failed request does not leave the spinners running. About a dozen other activities repeat the same literal, including ShopActvity, OrderManagerActivity, MyConcernActivity, MyWalletDetailsActivity and TradingRecordActivity. A bare 600 says nothing about what it means, and if the sender ever changes the value, every copy has to be found by hand. I am replacing the literal with Constants.NETWORK_ERROR from com.alnelia.sflt.app.Constants and adding the import. I prefer one shared name over a private constant in each activity because every screen listens for the same event.

The value of NETWORK_ERROR must stay 600, and whatever code posts this event should use the same constant. I still need to check both. OrderManagerActivity probably imports Constants already. A test should post an event of type Constants.NETWORK_ERROR and confirm that both spinners stop, and confirm that other event types leave them alone.